Two tests in MainActivitySearchTest repeat the same ten-odd lines word for word. Both focus the main screen's search toolbar, type "cafe", wait until the first search result is a place, lay out the result list and tap the first row. Only then does each test go on to check its own outcome: the second-stage suggestion list in one, the place page showing "Cafe Naderi" in the other. The duplication hides what each test is really about and means any change to the search flow has to be made twice. The wanted result is the same test behaviour with that shared step written once.

Today each of the two tests builds the flow inline. It takes `searchInputView` from the `SearchToolbar` with id `search_toolbar`, requests focus, settles, sets the text to "cafe" and settles again. It then finds the `search_result_list` RecyclerView inside the fragment tagged "SearchFragment" and waits until the first item of the `BindingListAdapter`'s current list is a `SearchPoiItem`. Finally it calls `layOut` and taps row 0. The copies are identical. Only the assertions afterwards differ, together with the setup before them, such as whether `searchSecondStageUrl` is pointed at the mock host.

I want one private helper that takes the `MainActivity` and the text to type, and does exactly that sequence. Text is a parameter because typing it is the only input that varies in principle, and a parameterised helper reads better at the call site. I'll give it a short KDoc in the same style as the neighbouring helper that describes a started main screen with text typed and submitted. I'm not folding `startMainActivity` or the URL setup into the helper, because those differ between the tests. Keeping them outside leaves each test's distinct setup visible. I also won't merge this with the keyboard-submit helper that follows, since tapping a found place row is a different user action from submitting the query.

The behaviour must stay byte-for-byte the same. That means the same order of focus, `settle()`, setText and `settle()`, the same `waitUntil` condition on the first item being a place, and `layOut` before `tapRow(list, 0)`. Reordering any of these could make the tap land before the list has rows. The helper goes next to the other private helpers, after the last test, and the now-unused local names disappear from the test bodies. Imports stay as they are, since `SearchToolbar` and `RecyclerView` are still used.

There is nothing new to test. The two existing tests are the check: the suggestion test still has to see `suggestionListRv` shown with two items, and the place test still has to see "PoiFragment" shown with "Cafe Naderi" on screen. If either starts failing, the extraction changed behaviour. This follows the same kind of cleanup being done in the trips view-model test, where repeated opened-stop setup moves into a helper.